The money-transfer screens show their message and progress dialogs through several different helpers. This callback uses ppi.ui.AlertUtils. Other callbacks and activities use dialogs.AlertUtils, DialogsInstance or ui.AlertUtils. Some API calls also go through a separate client and interface instead of the shared wallet client. Because of this, the same user-facing message can look and behave differently depending on which screen shows it, and every helper has to be maintained on its own. I want the remitter lookup flow, and the screens around it, to show message and progress dialogs through one shared dialog helper.

Today RemitterLookupCallback raises every dialog through ppi.ui.AlertUtils. That covers the success message shown before the follow-up query, the message for a non-success status, the exception text in the catch block, response.message() for an unsuccessful HTTP response, and the throwable text in onFailure. The progress dialog opened for the chained KYC query also comes from that helper, and the callback passes it to KycCallback. KycCallback uses ui.AlertUtils, ServiceActivity uses dialogs.AlertUtils, and BeneficiaryListCallback uses DialogsInstance. So one remitter/KYC chain can end up drawing dialogs from two different helpers. The project already has ppi.ui.DialogUtil2 with showMessageDialog and showProgressDialog, so I'll standardize on that one.

The change in this file only swaps the import and the call sites. The dismiss logic stays exactly as it is. The first dialog is still dismissed in every branch, the catch and error paths still dismiss it, and the unused Bundle and the "0" flag passed to KycCallback are left alone. The main thing to check is that DialogUtil2.showProgressDialog returns an AlertDialog, because the result is assigned to one and KycCallback dismisses it. In KycCallback the dialog returned from showMessageDialog has its R.id.tv_ok view found and an OK click listener attached. I still need to confirm that DialogUtil2's message layout contains that id, or the setOnClickListener call will fail with a null pointer.

Alongside this, KycCallback and BeneficiaryListCallback move from ApiHolder/ApiHolderInstance and MoneyTransferApi to RetrofitClient2 and WalletApi. WalletApi probably needs the queryRemitter and sendTransactOtp signatures that those callers use, and that still needs a look. A test should check that, in this callback, the success and failure branches each show exactly one message dialog through the new helper, and that the lookup's progress dialog is dismissed even when the chained KYC query is started.